Several screens, including the guild screen, call the text renderer by names it does not have: `setStyle`, `setShadow`, `drawText` with a frame width and height, and a range of width-measuring and truncating calls. The build fails on these calls. Each of these calls asks for something the renderer already does under another name. They should compile and behave exactly like the existing methods, with no change to the drawing or measuring. That way the screens that already use these names work without rewriting every call site across the project.

TextRenderer already has the operations the screens need: `setFont`, `setOutlineColor`, `setAltFont`, `drawText` in a five-argument form and a six-argument form that takes a wrap width, `drawTextScaled`, `measureWidth`, `measureAltWidth`, `measureWrappedHeight` and `cutAt`. The callers use other names for them. GuildScreen calls `setStyle(1, 17, 255, 255, 255, 255)` and `setShadow(0, 0, 0, 255)`, and other screens probably use `getWidth`, `ellipsize` and similar names. None of these resolve, so the problem is naming and not missing behaviour.

I could rename every call site. But the names are spread over many screens and more files are changing at the same time, so I will add thin forwarding methods inside TextRenderer instead. Each one only delegates, and this keeps one implementation per operation. The renderer draws a shadow as its outline, so `setShadow` and `setShadowColor` both forward to `setOutlineColor`. A caller expecting an offset drop shadow will get an outline. I will note that in a comment so nobody is surprised. Static-ness has to match the target. The measuring and cutting forwards, and `applyStyle` over `setAltFont`, are static. The style, outline and draw forwards are instance methods.

Overloads need care. `drawText` and `drawString` gain a seven-argument form that takes align before spacing and then two float frame sizes, matching `drawTextScaled`. The arity differs from the existing five- and six-argument `drawText`, so resolution stays unambiguous, but the argument order is easy to get wrong. Each forward passes its arguments straight through in the same order. `getWidth` and the other measuring forwards take a float spacing, so int arguments widen without trouble. The comment on `drawWrapped` calls the wrap width "layer", and that wording is unclear. The parameter itself is `width`.

A test should check that each forwarding method returns the same value as its target for the same inputs. It should also check that `setShadow` and `setOutline` leave the same outline colour. I also need to check that every name the screens call now resolves, and that no forward hides an existing signature.